The unit-selection accessor that the converter fragments read from is being renamed across the project, from `getUnit()` to `getUnitOfMeasure()`. The pressure converter fragment, along with the mass, angle and generic converters, still calls the old name. Until every call site moves over, these fragments stop compiling against the renamed API. Behaviour must stay exactly as it is: same conversions in both directions, and the same fallback handling when a selected unit is the wrong kind.

Right now `toTargetValue` and `toSourceValue` in `DecimalOpG` each call `getSourceUnit().getUnit()` and `getTargetUnit().getUnit()`. They test whether the result is a `PressureConverter`. If the source isn't one, they call `onSourceUnitChanged(getFallbackUnit())` and return null. That check runs first, so when both sides are wrong only the source gets reset on that call. The target check comes next. If it passes, the code casts both units and hands them to `ConversionHelper.convertBetween`. For the reverse direction it swaps the argument order. If the target check fails, it resets the target and returns null.

The accessor is being renamed to `getUnitOfMeasure()`, so the work here is mechanical. Every `getUnit()` on the source and target selections becomes the new name, and the control flow, casts and argument order stay exactly as they are. I could leave a deprecated `getUnit()` delegating to the new method so this file doesn't have to change. But the sibling fragments (`DecimalOpB`, `D`, `E`, `Q`, `R`) are all switching over in the same sweep. Keeping two names for the same value would only invite drift. The other fragments and any further callers still need checking so that nothing references the old name, and that is probably easiest done by letting the build fail on leftovers.

Edge cases are the ones the existing code already handles: a non-pressure unit on either side, and both sides wrong at once, where only the source is reset per call. A test should pin these down. It should check that pressure conversion gives the same values in both directions, with source and target in the right order. It should check that a mismatched source triggers `onSourceUnitChanged` and returns null before the target is looked at. And it should check that a mismatched target alone triggers `onTargetUnitChanged` and returns null.